A note feed carries the note's id, user, illegal info and next step, but it never picks up the note's images from the server's "images_list" field. Screens that show an image note need those images, in order, read straight from the feed.

NoteFeed is a Gson-deserialized Parcelable holding note metadata such as illegalInfo and nextStep, each with a plain getter. The server response includes an "images_list" array, but no field maps to it, so Gson drops it and callers have no way to reach a note's images. I'm adding an ArrayList of the shared ImageBean type, annotated with @SerializedName("images_list"), plus a getter to match the existing ones. It defaults to an empty list, like illegalInfo defaults to a new instance, so callers can iterate without a null check. That matters for video notes, which probably carry no images, and for responses where the key is missing. Gson probably replaces the default with null if the key comes back as explicit null. That is worth a look.

Because the class is Parcelable, the new list has to be written in writeToParcel and read in the Parcel constructor, in the same position in both. Otherwise it is lost or the fields after it get misaligned when the feed is passed between screens. ImageBean probably needs to be Parcelable too, which I still need to check. Tests should pin down that a JSON "images_list" deserializes in order, that a missing key leaves the list empty, and that a parcel round-trip keeps the images and the fields written after them.